The GDPR consent activity no longer builds against the rest of the app. It still extends an activity base class, and calls API-helper, schedulers, GDPR-model and layout-binding members, that the project no longer provides under those names. A few calls also use short, unclear method names where real ActionBar and Glide methods are meant. The screen should compile again and behave as before: show the consent title, accept and reject labels and the HTML description, and send the acceptance request. This matters because users who must give GDPR consent cannot get past this screen while it is broken.

Right now the activity extends `BaseTwineActivity` and imports the schedulers helper from a nested `SchedulerProvider.SchedulerProvider` path. On accept it calls `getApiService().acceptGDPR(new Base(...).getParams())` and then `.e(SchedulerProvider.applySchedulers())`. It reads consent text through `getGdprInfo()`, using `getDeclineAction`, `getTitle`, `getAcceptText`, `getDeclineText`, and the content as header plus body. Its views come from `binding.progressView`, `binding.titleText` and `binding.contentLayout.*`. On the ActionBar it calls `o(false)` and `n(false)`, and on the Glide request it calls `.c()`. What those short names mean is unclear, and they do not match the methods this code needs.

The cause is that the surrounding project has moved on and this file still targets the old names. The base activity is now `BaseActivity2`. The helper exposes `getApi()`, and `Base` serialises with `toMap()`. The schedulers transformer lives at `com.mingle.twine.utils.SchedulerProvider` and has to go through `compose`. The GDPR model is reached with `getGdprInformation()`, with `getMainTitle`, `getMainAcceptBtnText`, `getMainRejectBtnText` and `getMainDescription`. I will point every reference at these. I will also spell out the intent of the unclear calls: `setDisplayShowTitleEnabled(false)` in toolbar setup, `setDisplayHomeAsUpEnabled(false)` when rendering, and `centerCrop()` on the image load.

I could add compatibility shims instead, such as an alias base class or old-named getters on the model. That would leave two vocabularies alive, so I am not doing it. The other screens I am touching are moving to `BaseActivity2` and the same helpers in the same way, so updating the call sites keeps the code base consistent.

The binding is the riskiest part. The generated binding now exposes `progressBar`, `textView` and an `includedBinding` with `button`, `title`, `webView` and `icon`. I map accept to `button`, decline to `title`, and the header image to `icon`. A view named `title` acting as the decline button is surprising. Before relying on it, I want to check the included layout and confirm that `title` really is the clickable reject control and not a heading. Otherwise the decline click and visibility land on the wrong view.

There are also two behaviour points to keep an eye on. First, whether decline is allowed used to depend on a decline action being present. It now depends on the reject-button text being non-empty, which is reasonable because a button with no label is pointless. Second, the body used to be header plus body and is now the single main description, so any header content has to come from that field. The null check on the GDPR information still calls `finish()`, and the HTML wrapper with white text and the transparent WebView background stay as they are. The drawable id passed to Glide is left unchanged.

A test should confirm that the screen inflates and hides the progress bar once content renders. It should check that the title, accept label and description appear, and that the reject control is gone when the reject text is empty and visible with its label when it is not. It should check that the activity finishes when the GDPR information is null. Finally, tapping accept should issue exactly one `acceptGDPR` call with the map from `toMap()`, showing progress on subscribe and handling the result when it finishes.